The QuadaVan bottom sheet's paged help (PDF reader gestures, article tiles, and the reader's buttons) builds its pages from the same content type that describes a whole single-screen dialog. That type has a header, a body, a subheader and a positive-button label, none of which fit a swipeable page. Pages should have their own simple description: a title, a text and an icon. The sheet should also log through the project's standard logger, not an unclearly named helper.

Right now `bindViewPager` declares its pages as `List<QuadaVanContent>`. That class holds `headerRes`, `bodyRes`, `iconRes`, `subheaderRes` and `positiveTextRes`, and its `forType` maps a `QuadaVanType` to a single dialog's look. A viewpager page only needs a title, a text and an icon, so reusing the dialog type makes every page carry a meaningless subheader and button label, and it blurs two separate ideas. Adding more defaults to `QuadaVanContent` would keep that confusion, so I'm giving pages their own small type in the same package. Its factories cover the fixed gesture list (three pages), the fixed article-tile list (two pages), and a list built from the asset flags. In that last list bookmarks are always present and audio, share, print, search and ePaper each appear only when their flag is set, so with every flag off there is still one page. `QuadaVanAdapter` probably needs to take the new element type, and its binding needs checking.

Logging in this fragment goes through `ad.a_2.a.q` and `ad.a_2.a.a`. Those names are unclear, so I'm switching to Timber and importing it. The already-added guard becomes `Timber.w` and the argument summary becomes `Timber.d`, with the message texts unchanged. `OfflineInfoBottomSheetFragment` and `MainActivity` get the same switch. Tests should pin down the page counts and order for different flag combinations, and check that calling the init a second time does not open a second sheet.